Profile-image loading in the chat user list, and in other places that show avatars, is written with opaque single-letter calls on the image request. The code is hard to read and hard to maintain. The avatar setup should read clearly as Glide's named operations.

In onBind, ChatUserListBinder loads each user's avatar with Glide. It then chains .c(), .o(R.drawable.img_profile_default) and .i(R.drawable.img_profile_default) on the request before calling into(binding.profileImage). The names say nothing. From how they are used, they look like circle-cropping the image, setting a placeholder drawable and setting an error drawable. I will write them as circleCrop(), placeholder() and error() so the behaviour reads clearly.

The casts to RequestBuilder and the rest of the binding logic stay as they are. The same pattern appears in MessageAdapter, the sponsor, champagne and CalmeLix dialogs, and UserItemBinder. Some of those sites also use stray entry points such as Glide.f or b_2.f/n/G. They need the same renaming so the codebase is consistent. I will also check that these method names resolve against the Glide version in the build.

A test should confirm that the avatar is still circle-cropped. It should also confirm that img_profile_default appears both while loading and when the load fails.